On the cluster application home page, a failed target lookup during initialization is logged only at debug level and is otherwise silent. The JRF check still runs afterwards with a null cluster canonical name. This can make the page wrongly report JRF as disabled and show the "no JRF" info text, and the failure is hard to diagnose. A failed lookup should be logged visibly as an error. The JRF determination should be skipped when the cluster name could not be resolved.

Today `initializeData` looks up the `TargetInstance` for the target name and type, then fills the display, canonical and cluster canonical names. `m_clusterCanonicalName` comes from `WLSUtils.extractServerName`. If `getTargetInstance` throws `TargetException`, the catch block logs only when debug is enabled, and the name fields stay unset. Execution then continues, and `WLSUtils.isJrfEnabled` is called with a null `m_clusterCanonicalName` for the "weblogic_cluster" type. Whatever that call does with null, the result is suspect. If it returns false, the page sets `m_jrfInfoText` to the `CLUSTER_HOME_NO_JRF` message, which is a misleading claim about a cluster we never identified. How `isJrfEnabled` handles null still needs a look, but nothing suggests it is meant to receive one.

I'll make two small changes. First, I'll log the exception with `s_log.error`, without the debug guard, because a failed target lookup is a real problem. Second, I'll wrap the JRF block in a null check on `m_clusterCanonicalName`. I could instead return early from the catch block, but that would also skip whatever setup sits between the try block and the JRF check. The null guard is narrower. It also covers the case where the lookup succeeds but `extractServerName` yields null.

When the check is skipped, `m_jrfEnabled` keeps its default and `m_jrfInfoText` stays null, so `getJrfInfoText` returns null. I should check that callers of the JRF flag behave sensibly in that state.

A test should make `getTargetInstance` throw. It should then assert that `isJrfEnabled` is never invoked, that the info text is null, and that an error is logged. A second test should confirm that the normal path still sets the info text when JRF is disabled.